The newsletter repository contract still speaks in the older result and stream types: ApiResult, ValueStream and a subscriptions wrapper model. The network data source and use case already return DataResult with a plain set of newsletter codes. The interface should match that, and let callers observe subscription state as a standard coroutine state flow, so the launch pad's newsletter opt-in can be wired end to end.

Today NewsletterRepository declares updateSubscriptions and subscribeNewsletter as returning ApiResult<Unit>. It declares fetchNewsletterSubscriptions as returning ApiResult<NewsletterSubscriptionsModel> and observeNewsletterSubscribed as returning a ValueStream<Boolean>. The network layer already speaks DataResult: its waitForNewsletterSubscriptionsWithTimeout yields DataResult<Set<String>>, and the use case already builds DataResult values. So the interface is the odd one out. I'll switch the imports to DataResult and kotlinx StateFlow and change the four signatures. fetchNewsletterSubscriptions should return the raw set directly rather than keep a wrapper model, so the implementation can hand back the data source result with no mapper.

I'm choosing StateFlow over a cold Flow because the view models already hold StateFlows and need a current value on collection. Other things have to move with this. Every implementer of the interface has to follow, and callers that unwrapped NewsletterSubscriptionsModel or collected ValueStream probably need a look. A test should check that fetchNewsletterSubscriptions passes through the timeout ERROR result unchanged. It should also check that a success carries the same set of codes.